The generated model classes name the same parameters differently from one dialect to the next. The boolean passed to identity(...) is called forStorage, bySurrogate, stolidAllowed or appendSurrogate. The consumer passed to exportProperties(...) is called _properties, _dst or properties. This makes the dialect implementations harder to read side by side, compare and review, and it hides what the identity flag means. I want these parameters to have one consistent, descriptive name in every dialect model, the Mongo one included. Behaviour must not change at all.

In the Mongo model, identity(boolean) appears in three places. The root type calls its flag forStorage, one nested element also uses forStorage, and a deeper nested element calls it bySurrogate. All three do nothing but pass the flag to MongoGeneratedModelUtil.identity. The Derby, CockroachDB and Snowflake models use yet other names for the same flag. In every case the flag seems to decide whether the surrogate part is included in the identity string, so I am renaming it includingSurrogate everywhere. That name describes the meaning, where "storage" only hints at one reason someone might pass true.

exportProperties in the Mongo root model takes a NameValueConsumer<String> named _properties. The leading underscore looks like a generated-code convention, and it clashes with importProperties, which takes a getter under that same name in at least the Derby file. I am settling on consumer for the export side in all the dialect files. I considered renaming the import-side getter in the same pass. I am leaving it alone for now so this change stays a plain rename of the export and identity parameters.

This is a parameter rename only, so the method signatures as callers see them stay the same. The export bodies still skip the defaults (Dbms.MONGO, a null level, a false outdated flag, a null version), and the comments about the round trip with importProperties remain correct. The one risk is missing a use of the old name inside a method body. The compiler would catch that. The other risk is that a local variable already uses the new name, and none of the touched methods do. The other dialect files and any not yet looked at need the same treatment, so the names match everywhere.

No new behaviour needs a test. The existing export/import round-trip tests and the identity tests for each dialect should still pass unchanged. If anything is worth pinning down, it is that Mongo export still omits Dbms when it equals MONGO, and that identity(true) and identity(false) produce the same strings as before.